The screen tests repeat the same setup by hand. Each test that opens a bottom-navigation tab selects it on the nav view, waits, and then fetches the screen. Tests that need the Application also look it up through Robolectric directly. CreateScreenTest's form opener and its clipboard test should rely on shared test-base helpers instead, so that every screen test starts the app and reaches a tab in the same way.

Right now, openForm in CreateScreenTest starts the activity with a fresh ACTION_MAIN intent. It then casts the nav_view to BottomNavigationView, selects navigation_create, waits for that destination, and clicks the card on screen(). The clipboard test gets its ClipboardManager through RuntimeEnvironment.getApplication(). The base class is gaining an app field, a no-argument start(), and an openTab(tabId) that selects the tab through the activity binding, waits, idles, and returns the screen. With those in place, openForm can become start() followed by openTab(R.id.navigation_create) and the card click. The clipboard lookup can use app. The scan and image tests are dropping their own app fields for the same reason.

I still wait for the form destination after the click, and I still return screen().getView(). The extra idle inside openTab should only make the tab's view more settled before the click. Once this is done, the BottomNavigationView and RuntimeEnvironment imports are probably unused and should be checked. The existing assertions, such as the clipboard text arriving in the text form, already cover the behaviour, so I'm adding no new tests.